The plan node built for SHARD_MERGE in explain output is a class named CollScanStage. That name suggests a collection scan, which this node is not, so people reading or extending the explain code are misled. The node should be named for what it represents, a shard merge, and behaviour should stay the same.

Today, when NodeHandle sees a "SHARD_MERGE" stage, it builds a t3.utils.explain.stage.CollScanStage. That class is a ShardsStage subclass whose only child step is the ShardMergeStage built from it. ShardMergeStage takes a CollScanStage in its constructor. Its getShardMergeInfo casts super.getStage() back to CollScanStage, and the comment there explains why the cast is valid. The name has nothing to do with collection scans, and anyone adding real COLLSCAN handling would probably trip over it.

I am renaming the class to ShardMergeNode rather than adding a new class next to it. Adding one would leave a misleading type around with no purpose. The rename has to reach the class and its constructor, the NodeHandle dispatch case, and ShardMergeStage's constructor parameter, return type, cast and comment, so they all agree. Otherwise the code would not compile. Any other references to CollScanStage still need a search. A test should check that a SHARD_MERGE document produces a ShardMergeNode and that getShardMergeInfo returns it without a cast failure.